The permission activity names its local booleans inconsistently. One is snake_case, permission_granted, and the other, grantBook, has a name that means nothing here. I want them in clear lowerCamelCase, matching the naming cleanup going on across the app, so readers aren't misled. Behaviour must stay exactly the same.

In JSONPermission, the click handler checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and stores the result in permission_granted. That breaks the Java lowerCamelCase convention the rest of the code is moving toward. The permission result callback checks grantResults[0] against PERMISSION_GRANTED, but only after confirming grantResults has at least one entry. It stores that result in grantBook, a name unrelated to a storage-permission result that probably makes readers hunt for a "book" concept. I'll rename them to permissionGranted and granted. Both are method locals, so each has one declaration and one use in its own if.

This is a pure rename. No other code can reference these locals, so nothing outside the two methods needs to change. The toasts, the Intent to JSONMain, and the length guard stay as they are. No new test is needed, but existing behaviour should be unchanged. A granted permission should still show "All Permissions Granted Successfully" and go on to JSONMain, and an empty grantResults array should still skip the branch.